CrashNoticeContent, our two-argument content lambda for the crash notice, only implements the Kotlin Function2 interface. Code that takes the project's own two-argument function type cannot accept it. It needs to be usable there while keeping its existing invoke behaviour for current callers.

CrashNoticeContent currently implements Function2 and picks its text by variant: 0 gives the headline and any other value gives the follow-up line. The two static instances, crashReport and feedbackNotice, are handed around as Function2. The same move to the two-argument interface Z3.e_2 is happening across many similar classes: HintContent, SettingsScreenContent, ProcessingPanel, and the SuspendLambda-based ProjectLoadEffect and CacheSizeLoader. So this class should follow the same pattern.

I'll switch the implemented interface to Z3.e_2 and add its method j(Object, Object) as a thin override that delegates to the existing invoke(p1, p2). That keeps one code path for the variant logic and avoids duplicating it. I'm assuming Z3.e_2 still carries invoke, probably by extending Function2, since the existing @Override on invoke has to keep compiling. That needs a check. The Function2 import may become unused. Callers that type these instances as Function2 still need a look. A test should confirm that j and invoke give the same result for both variants.